When a signed request comes back saying the session is invalid, the stored account is cleared and the request simply fails, so the user sees nothing happen. Instead, the app should open its login page. It should hold the failed request until the user either logs in or backs out. If they log in, the request should be retried and succeed. If they cancel, it should return no result.

Today the sign kernel takes the shared DoloresLoginHandler.lock and asks DoloresBusiness.loginDelegate?.tryLogin(jsonBody) whether the session is invalid. The answer goes straight into loginResult, and nothing opens a login or waits for one. I want the handler to own this step. After the delegate reports an invalid session while the user is not logged in, the handler posts delegate.doLogin to the main looper with a listener. It then waits on a condition of the same lock until that listener hears success or cancel. Waiting on a condition releases the lock, so other kernels and the listener can still take it. I count the logins heard instead of using a boolean, so a stale signal cannot wake a later waiter. On the main thread I can't block, so there I only open the login. An exception still counts as failure through the kernel's existing catch.

The existing test, notLoggedInAnswerClearsTheStoredAccount, would now hang, because its request waits for a login. It has to drive the main looper itself and fire LoginStateNotifier().onLoginCancel() once the account is cleared. It should then assert that the request yields nothing and that the user stays logged out. A separate test should log in through the page and get a SaleLimitBean back.